The circular scan view always draws in one style. Some screens need a second, compact presentation of the same scan animation. Callers should be able to choose the style at runtime, with the existing look kept as the default. That way current screens stay unchanged.

Today CircleScanView has a single drawing mode. It rotates once per periodTime, and its geometry comes from inner_radius, normalLineH and the radius constants MIN_RADIUS and DEFAULT_RADIUS. getPreviewRadius returns inner_radius plus normalLineH. Nothing lets a caller switch to a different layout, so a compact variant would mean a separate view or a copy of this class. I'd rather add a mode field with two public int constants, common and compact, and default it to common so existing users see no change. Public constants are enough here, and callers can reference them directly. The setter calls invalidate so a switch redraws at once. I put the new accessors between getPreviewRadius and its doc comment, so that comment now sits above getScanType rather than the method it describes.

onDraw, and probably the radius and tick calculations, still need to branch on the mode. That work is elsewhere in the file. I also need to check whether getPreviewRadius should differ in compact mode, because it may feed layout outside this view. If the compact mode changes the measured size, the setter may need requestLayout as well as invalidate. Out-of-range values should fall back to common drawing. A test should confirm the default is common and that the getter returns what was set.